When the login screen is opened with a "lunch_type" extra, it starts a trigger check using a bare magic number, 23, as the message type. Nobody reading it can tell which in-app message this means, and it can silently drift from the message definitions. The call should name the intended logout message instead.

checkLaunchType looks at the intent extras and, when "lunch_type" is present, starts a thread running TrigerCheckTask with the literal 23 and the activity. That number presumably picks out the logout in-app message. The value is only meaningful because of whatever numbering the messages package uses, and the literal hides the intent. The numbering lives in InAppMessageHandler, which probably exposes a LOGOUT constant, so I'll import it and pass InAppMessageHandler.LOGOUT.

Before relying on it I need to confirm that LOGOUT really equals 23 so behaviour stays the same. If it differs, then either the old literal was wrong or this is the wrong constant. The threading, the extras check and the TrigerCheckTask constructor stay untouched. A test only needs to check that launching with the "lunch_type" extra triggers the logout message check exactly as before.